When the site's public info request comes back with an error code (a non-zero "ret") instead of navigation data, the app never asks for the navigation again. It stays without any navigation for the rest of the session, even as the user moves to other pages. A refused answer should not be final. The app should treat it as "not yet loaded", fall back to showing the old-style navigation for now, and request the navigation again when the next page loads, so a temporary server refusal does not leave users stuck without navigation.

In KZWebActivity, the response handler for the navigation request calls showNavi(data.data) and clears mHasRequested only on the success branch. When the server answers with a non-zero ret, nothing happens in that callback. mHasRequested probably stays set from when the request went out. In that case later page loads treat the navigation as already asked for and never retry, and mNaviData stays null for good. The user sees no navigation and no fallback.

I'll add an else branch that only acts when mNaviData is still null. It clears mHasRequested so the next page load fires the request again, and it calls showOldNavi(null) so the screen has something in the meantime. I'm guarding on mNaviData == null on purpose. If a good navigation was already shown and a later request is refused, I don't want to tear it down or keep hammering the server. I'd rather not add a retry timer or loop inside the callback. Tying the retry to the next page keeps the request rate bounded by user navigation, which fits how the request is already triggered. I should still check that showOldNavi tolerates a null argument.

The test in BaseNaviActivityTest starts a local HttpServer that answers the public-info path with {"ret":1} and 404s everything else. It points kz.server at that server only while MainActivity is built, then restores the old value. After that it keeps feeding page(appView.getUrl()) until mNaviData becomes non-null. This pins down that after a refusal, a later page triggers a fresh request, which now goes to the normal test server and succeeds. Without the fix the idle loop would never see mNaviData set. The server is stopped at the end.